The filter dropdown shows only a snapshot of the options it was given. If a screen adds options to its list afterward and calls notifyDataSetChanged, the new options never appear. The dropdown should reflect the screen's current option list, so that options loaded later are visible.

Right now FilterAdapter keeps a final ArrayList of its own. setData clears it and copies the caller's list into it, so the adapter and the screen hold separate lists. A screen that passes its list early, while the options are still loading, and later appends to that list and calls notifyDataSetChanged, still has the old copy rendered. I could have screens call setData again after every change. But the simpler contract is that the adapter shows the caller's list itself, so I make items non-final and assign it directly. I update the javadoc to say that later additions appear on notifyDataSetChanged.

For a null argument I keep the old behaviour of an empty list by substituting a fresh ArrayList. Sharing the list means the adapter no longer owns it, and the screen's later changes to it show up. A test should build the adapter with a list, add an entry to that same list, notify, and assert that getCount and getItem reflect the new entry. It should also check that null gives zero items.